The DI provider classes implement an unclear single-method interface, h3.d_2, instead of the standard javax.inject.Provider. That hides their role and keeps them apart from Dagger's own helpers. They should use the standard provider type so the wiring reads as ordinary Dagger code.

ViewModelFactoryProvider implements h3.d_2 and overrides get() to build the view model chosen by id from the singleton and view-model components. SingletonProvider and WorkerFactoryProvider have the same shape. The fields they are stored in, in AppSingletonComponent and ServiceModule, are typed h3.d_2 and wrapped through h3.a_2.a. Because the interface name says nothing, a reader cannot tell these are plain providers. So I am switching to javax.inject.Provider across the set rather than renaming h3.d_2 locally, since Dagger's DoubleCheck and Preconditions work directly with that type.

In this file only the implemented interface, the override comment and the added javax.inject.Provider import change. The body of get() stays as it is. The other files have to move together: the component fields become Provider, the wrappers become DoubleCheck.provider, and h3.c_2.h becomes Preconditions.checkNotNullFromProvides. A test should check that each singleton id still returns the same instance on repeated get() calls, and that each view model id still builds the right type.